The cup template's module set is exposed under the awkward field name modules_2. Code throughout the admin UI and wizards checks modules through that name. The set should be called plain modules everywhere, and this settings holder's chooseLodging checkbox should keep showing and hiding exactly as before.

Today this settings holder reads supermodel.cupModel().getCurrent(true).get(0).modules_2 to decide whether mayChooseLodging is visible. The listener on the cup model repeats the same check for each changed CupTemplate, and the last cup in the loop decides. Other callers read the same field: the payment text setup, the Stripe wizard page visibility, CupStripePage adding and removing onlinePayments, and the require checks in SettingsHolderImpl. The field is being renamed to modules, so every reader has to move with it, or the build breaks. I'll rename the field on CupTemplate itself rather than add an alias, because keeping two names for one set would invite drift.

The logic here stays the same. The get(0) call still throws on an empty cup list, as the comment says, and the last-changed-cup rule still holds. I'll grep for any remaining modules_2, including in comments like the one in CupStripePage. A test should pin down that the checkbox is visible exactly when the first cup, and later any changed cup, contains Modules.chooseLodging.